When a user taps an app in the More Apps list, the analytics events record the name of whatever category was last selected, not the app that was tapped. That makes per-app click data useless. Each tap should report the tapped app's name.

In MoreAppsAdapter's click listener, both TrackEvent and FlurryEvent take Shared.str_cat_name as their first argument. That is a shared static holding the last category chosen elsewhere in the app. It has nothing to do with the row being tapped, so every tap in the list logs the same stale label. The intent just below already uses catItems.get(position) to build the market link. The fix is to pass catItems.get(position).getStr_AppName() to both calls so each event names the app the user chose. I keep Shared.str_catID as the second argument, since the events are still grouped under the category id. The old comment describing the stale-name behaviour has to be updated.

Reading position inside the listener is fine here only because the link lookup already does it. If items can move, that still needs a look. A test should tap two different rows and check that each event carries that row's app name, whatever Shared.str_cat_name holds.